When a storyboard panel in a persona has no image, the generated persona HTML prints the literal word "null" in that panel's cell. The cell should be empty instead. A failed image write should also not leave the file stream open.

Today imageUrls is sized to the panel count, and a slot only gets a value when the panel's getImageData() is non-null and the inline or file branch succeeds. A panel with no image, or one whose PNG write throws, leaves its slot null. The template then probably concatenates that null into the table cell, so "null" shows up in the report. I could add else-branches in each path, but there are several: no image data, an inline failure, and the catch after a failed file write. Setting imageUrls[i] to "" at the top of each loop pass covers all of them at once. The catch comment should then say the slot stays empty rather than null.

While I'm here, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks. Putting the write in a try with close in a finally fixes that and keeps the existing catch-and-log behaviour. A test should clear one panel's image data, generate the HTML, and assert that the cell renders as an empty 34%-wide td and that "null" appears nowhere.